The private images screen is hard to read because its unlock and delete handlers call the image record they look up `videoPrivateFolder`, as if they handled videos. The bulk unlock and bulk delete paths also put a null-safe call on the adapter's selected-items list, which suggests a null case that probably never happens. Similar unclear local names such as `file1`, `downloads1` and `in2` sit in other screens. I want these names to say what they hold and the needless null handling gone, so the code is easier to maintain. The app should behave exactly as it does now.

In the private images fragment, four places look up a `PrivateFolder` record by matching `storeTo` against a path: single-item unlock, single-item delete, bulk unlock and bulk delete. Each stores the result in a local called `videoPrivateFolder`. That local then drives everything after it. Unlock builds the `fromFile` and `toFile` pair from it, recreates the original parent folder, copies the bytes back, deletes the private copy and scans the restored file. Delete removes the file. Both pass the record to `viewModel.delete`. The name is probably left over from the video screen's handlers. On an images screen it misleads anyone reading it, and it makes the two fragments easy to mix up.

I'm renaming the local to `imagePrivateFolder` everywhere in this file and nothing else. A purely local rename can't change behaviour. The lookups, the null checks, the non-null assertion in the bulk delete path and the order of file work before record deletion all stay as they are. I'm not touching the surrounding comments either, since they describe the flow and not the name. The loading message in the bulk delete path still reads "Deleting video". I'm leaving that string alone here because it is user-facing text and not a local name.

The bulk paths call `privateImageAdapter.getSelectedPrivateFolder()?.let`. That safe call only means something if the getter can return null. The private video fragment does the same thing with `privateVideoAdapter.selectedPrivateFolder?.let`. Before I switch both to a plain `.let`, I need to check the adapters and confirm these members are declared non-null. If they were nullable, dropping `?.` would not compile. If they are non-null, the safe call is dead code and probably a compiler warning. Once that's confirmed, I'll keep the `.let` blocks as they are and only drop the `?`, so the loop bodies don't move. I could unwrap the `let` entirely and loop over the list directly, but that reshapes more lines than a cleanup needs.

The same pass fixes a few other unclear names elsewhere. In the downloads screen, `file1` becomes `privateFile`, the `downloads1` lambda parameter becomes `entry`, and `fileExtension` becomes `mimeType`, since it holds the result of `getMimeTypeFromExtension`, which is a MIME type and not an extension. In the music rename dialog, `file1` becomes `newFile`. In the video list, `in2` becomes `currentIndex`, and a string template that wrapped only `oldFile.nameWithoutExtension` becomes the bare expression. In the gallery image fragment, `shouldPaginatee` loses its typo, and the call to `getImageTenRecord()` becomes `getImageFifteenRecord()`. I still need to confirm that rename is applied consistently at every call site and in its declaration, and check what the function's page size actually is.

I'm also watching for shadowing. In the bulk loops, the `find` lambda uses an implicit `it` inside a `let` whose own `it` is the selected list. The outer loop variable is named `item`, so the comparison is `it.storeTo == item.storeTo`, and renaming the record local does not affect which `it` is meant. I'll make sure the new name `imagePrivateFolder` doesn't collide with any existing member or local in the file.

Since nothing should change at runtime, tests only need to show that behaviour holds. Unlocking one image should move the file back to its `getFrom` path and remove its record. Deleting one image should remove the file and, when a record matches, the record too. The bulk versions should do the same for every selected item. Renaming a track should keep its extension and list position, and moving a download to the private folder should still record both paths. A clean build with no new warnings is the main check for the null-safety part.